MapTest resets a private static field of HudController by reflection before every new game, because the board's controller used to keep the first HUD it saw. The test should just start a new game and still get a working HUD, with no reaching into controller internals.

Today `map(adReloadMs)` looks up the private static `instance` field on `HudController` by reflection and sets it to null. Its comment says the board's controller keeps the HUD it first saw, so a second game in the same JVM would otherwise talk to a stale HUD. Only after that does it call `Headless.start(true, false, adReloadMs)`, set `heart` to 0 and stamp `timePreserve`. The hack is brittle: if the field is renamed or removed, every test that goes through `map` fails with an `AssertionError` wrapping the reflective exception. It also hides whether production code really rebuilds its HUD for a new game.

I still need to confirm that `HudController` no longer holds on to a cached instance across games. If it does not, the reset is dead weight and I can drop it along with the `Field` and `HudController` imports. I prefer that to adding a test-only reset hook, which would keep the singleton alive just for tests. The check that matters is that several tests calling `map` in one process, in any order, each drive the HUD of their own game. The `PressButton` interactions should act on the current board, not an earlier one.